In WxMessageHandler, the BaseReq parameter of handleWxShowMessage is named "intent". That reads as if it were an Android Intent, which is misleading for anyone reading or calling the method. Rename it so it clearly describes a WeChat request object. Behaviour must not change.

handleWxShowMessage takes a Context and a BaseReq. It returns early if either is null. It then checks whether the request is a ShowMessageFromWX.Req, casts it, writes it into a Bundle and reads "_wxobject_message_ext". The BaseReq argument is called "intent", so at the null check, the instanceof test and the cast, it looks like an Android Intent is being handled. That is easy to misread in Android code, especially since a Context sits right next to it. Calling it "req" matches its type and the showReq local derived from it.

This is purely a rename of a method parameter. Java parameter names are not part of the signature, so callers probably need no edits, though a quick check for reflection-based callers is cheap. All three uses inside the method have to change together, or it will not compile. Nothing new is worth testing. Existing behaviour for a null req and for non-ShowMessageFromWX requests stays the same.